Reading a recording block by block drops or garbles samples whenever a packet straddles a block boundary, because each block is decoded on its own. Block-wise reading should yield exactly the same sample stream as reading the whole file at once.

Right now EcgDecoder's decodeBytes builds a fresh EcgPacketParser and ByteStreamDecoder on every call. Each call to readBlock therefore starts from an empty parse state. Any frame whose bytes are cut by the block edge is lost: the tail of one block and the head of the next are never seen together. Whole-file reads are unaffected, since readAll feeds everything in one call.

My fix is to keep the parser and decoder on the DatReader, so they live as long as the source and carry across calls. I'll rebuild them only when there is none yet or when the read starts at position 0, which makes re-reading from the start begin clean. The other option, stitching leftover bytes into the next buffer, would repeat framing logic the parser already has. One limitation remains: reading blocks out of order would still continue with stale state, and I don't handle that here.

The test uses a block size that doesn't divide the 6-byte frame, 50 bytes, so many frames split. It collects the type-0 records across all blocks and checks that the count equals SAMPLES and that the last sample's value is right.